Special topic pages can now carry a video: a source url, a poster image and a duration. The app's model of a special topic drops that data, so the page cannot show a video at all. The topic config has to keep the video so the page can play it.

ApiConfig is the special topic page model. It holds the title, description, cover, template and colours, share, publish flag, executive, editor, intime and the articles, either as items or as columns. It has no place for a video, so whatever video the server sends for a topic is lost when the config is filled. I am adding a video field with a getter, typed as VideoInfo, a small Serializable holder for src, poster and duration. I am not putting three loose string fields on ApiConfig, because the video is one unit, and the poster's size hints and the duration-as-text rules belong with it. The field stays null when a topic has no video, so callers must check for null. I am also updating the class comment to list the video.

The page layout still needs to read getVideo and play the video. It probably should go through the same proxy-url path the lite video list uses, which is also changing to call getProxyUrl. A test should check that a topic config with a video fills src, poster and duration, and that one without a video leaves getVideo null.